The class that every screen and dialog uses to send requests to the game server is still named Camera2. That name has nothing to do with what it does. In ItemUseDialog, for example, player commands, plain commands, text commands and options all go through Camera2.getInstance(), which reads as if they touched the view or rendering. This misleads anyone reading or changing the UI code. I want the sending singleton renamed after its networking role and every caller updated to match. The packets sent and their arguments must stay exactly as they are.

In ItemUseDialog's command handler, every action that talks to the server fetches the same singleton through Camera2.getInstance(). It then calls one of its send methods. Cases 3, 4 and 13 call sendPlayerCommand with the item's name, its id cast to short, and a trailing byte. Case 7 calls sendCommand, case 16 calls sendTextCommand with the dialog's input text, and case 17 calls sendOption. Other screens use the same pattern for other requests, including character creation, chat, pickup, shop and item selection. Nothing here is a camera, so the name sends readers looking in the wrong place. That is the whole problem.

One cheaper route is to keep Camera2 and add a well-named alias or thin wrapper that forwards to it. That would leave two names for one object, and the old misleading name would stay in most call sites. Since the singleton is reached only through getInstance() on the class, a straight rename of the class is cleaner. Each call site then changes only the class qualifier. The method names, argument order and casts stay untouched, so ItemUseDialog still sends the same opcodes. Case 13 still narrows param to a byte, and its comment about the -128..127 range stays valid.

The rename reaches well beyond this file. NameInputScreen, RosterListPanel, CreateCharScreen, ChoiceDialog, LevelUpPanel, AccountSelectScreen, ItemBoxScreen, WheelPanel, DroppedItem, ShopWindow, ItemListPanel3, SpamFilterPanel, MemberSlots, Journey and ItemSlotPanel2 all reach the singleton the same way. There are probably more callers beyond these. WheelPanel also declares a local of this type, so its declared type must change along with the call. The compiler is the real safety net here: any reference to the old class name left behind will fail to build. I should search the whole project for the old name rather than trust a list.

Runtime behaviour should not change at all. A test should pin down that, for each command id in ItemUseDialog, the same bytes are produced as before. That covers the sendPlayerCommand variants with opcodes 1, 2, 3, 4 and 15, the sendCommand in case 7, the text command in case 16 and the option in case 17. Beyond that, a clean build with no remaining references to the old name is the main check.